The transaction details rows need their labels ("Amount", "Time", "Date", and the label for the signed amount) from a string resources object. The phone's per-locale text class doesn't provide them, so it can't serve the details screen. Let it supply those labels.

PhoneSettings holds the English texts for the sign-in, permission, profile, card and trip screens, whatever the CoreLocale. The details row binder in DispatchCallback casts its extra object to StringResources. It then asks for amountLabel, signedAmountLabel, timeLabel and dateLabel while filling each row's name field. Since that binder is moving to the transaction-details presenter and rows, PhoneSettings should be the object passed as that extra. So it has to implement strings.StringResources and answer those four methods.

I'll make the class implement the interface and add the four overrides. Amount and signed amount both return "Amount", time returns "Time", date returns "Date". Like every other text here, they ignore the locale. I still need to confirm the interface has no other abstract methods that would stop compilation. A test should bind each of the four row kinds against PhoneSettings and check the label it writes to the row's name field.